When a user opens the subscription screen from the "visitors" or "liked me" upsell in the like list, the app only fires a one-off analytics event. The entry point is not carried forward, so a purchase made on that screen cannot be attributed to the banner that led there. We want the tapped banner to be recorded as the VIP source for the subscription flow, using the same source names as before, so revenue reporting credits the right entry point.

Today `onMessageEvent` in `LikeListFragment` handles two subscription events. For "EVENT_SHOW_SUBSCRIPTION_VISITOR" and "EVENT_SHOW_SUBSCRIPTION_LIKE_ME" it calls `AnalyticsTracker.getInstance().trackEvent` with "vip_im_friend_visitor" or "vip_im_friend_like_me", then opens `SubscriptionActivity.launchAtPosition(getAttachedContext(), 3)`. That event only says a tap happened. Nothing ties it to whatever the subscription screen later does, so a purchase can't be linked back to the banner. I'll record the source through a pay-source tracker, `PaySourceTracker.getInstance().setVipSource(...)`, before launching, and keep the same two strings so existing reports keep their source names. Setting it before `launchAtPosition` matters, because the subscription screen probably reads the source when it starts. The `AnalyticsTracker` import then goes away from this file. Other callers that launch the subscription screen probably need the same treatment, and I still need to check whether the tracker itself still fires the analytics event.

I'm also replacing the local `detached` flag with `isDetached()`. I need to confirm that this covers the same case the flag covered. The framework method reflects an explicit fragment detach, which may not be the same as the lifecycle point where the flag was set. Otherwise events arriving after teardown could reach `getAttachedContext()`. A test should check three things: each event sets the matching source string before the activity launches, "REFRESH_LIKE" leaves the source untouched, and nothing happens once the fragment is detached.